The food summary sent for Avo analysis of a recipe journal entry should report where the food was found when it was logged, such as "recentlyeaten". Today it fills that origin from the entry's footnote. Fields with no value should still appear in the JSON, as explicit nulls.

Right now the serializer builds a FoodSummaryForAvoAnalysis from the entry. It fills foodOrigin from recipeJournalEntry.footnote. The reworked RecipeJournalEntry keeps the origin in pendingSyncText, whose doc says it records where the food was found. footnote is probably no longer the right source and may not exist there at all. pendingSyncText is a non-null String that defaults to "", so an entry with no recorded origin sends an empty string, not null. The Gson builder chain also calls a method named d(), and it is unclear what that does. I want an explicit, readable choice, and serializeNulls() states the intent of keeping absent fields in the output.

The Gson instance is still built per entry, and FoodSummaryForAvoAnalysisSerializer stays registered as the type adapter. Whether serializeNulls changes anything depends on how that serializer builds its JsonObject, so I still need to check it. I also need to check that whoever logs entries actually sets pendingSyncText. A test should confirm that foodOrigin in the JSON equals the entry's pendingSyncText, for example "recentlyeaten". It should confirm the value is "" for a fresh entry. It should also confirm that a null field such as a missing description still shows up as a key with a null value.